The message-property handler rejects bad input with a bare -1015 error code, and so do many other handlers. Readers can't tell what -1015 means. The same values are scattered as literals, so they can drift. Error codes should be named so their meaning is clear and consistent across handlers.

Right now ModifyMsgPropertyHander.send calls callbackError(RequestItem.buildError(-1015)) when the message is null or msg.invalid() returns true. The same literal appears in many sibling handlers, and -1017 is used where the local conversation is missing. Nothing at the call site says what these numbers mean. I want the status-code constants in IMEnum.StatusCode referenced by name. Here that is IM_ILLEGAL_PARAMETERS, which I expect to carry the value -1015, so behaviour stays identical. That should be checked before swapping, because if the constant holds a different value, callers matching on -1015 would break.

I choose the existing client enum over a new local constant class so there is one source of truth. I also import IMEnum into each handler and swap the literal, touching the others the same way, including -1017 becoming IM_LOCAL_CONVERSATION_NOT_EXIST. A test should pass null and an invalid msg and assert the callback receives code -1015.